Code that needs the host's React instance manager has to call an unclearly named nullable accessor, `p()`, and force-unwrap the result. The host should expose it through the readable `getReactInstanceManager()`, plus a plain yes/no way to ask whether an instance exists yet. Callers then say what they mean, and intent forwarding, bundle selection and bridge tests keep working.

Today the activity tests, bridge tests, in-app tests and the app-start helper all fetch the manager with `reactNativeHost.p()!!`. `MainActivity.onNewIntent` forwards the intent through `c0` only when `p()` is non-null. `ReactNativeHostTest` asserts `host.p()` is null before the first `getReactInstanceManager()` call, so `p()` seems to mean "current instance, if any". I will switch every caller to `getReactInstanceManager()`. By the time these tests read the manager, `start()` or the activity setup has already run, so the calls should return the same instance the app built.

The "not created yet" check cannot use a getter that probably builds the manager on demand, so that test should assert on a boolean query that returns false instead. One edge case needs a look: if `getReactInstanceManager()` creates the manager lazily, the null check in `onNewIntent` always passes and could build an instance early. The tests should pin down the bundle path, the main component, the forwarded `newIntents`, and that no instance exists before the first access.